After a restart, a GM who had opened a session and then goes to that world's detail screen cannot take the head of the table again in the way home's card does. The seat kept from before should be taken up the same way from both places: through the table screen, ending at the table's head. There should be no second seat, and home should still offer the table back.

Today gu2, the seat kept in the table screen, is a separate final class. It holds its own code, head flag, world, name and seat. SoundRequest is the saved "table.last" seat, and it is final and insists on a non-null name. So the detail screen cannot reuse what home does with a kept seat. For an Away world it goes through LoadStateMachine instead of just setting the seating flag (pagerState) that the table screen sits down on. I'll make gu2 a SoundRequest, so a kept seat is the saved seat. That means SoundRequest stops being final, drops its name null check, and its hashCode must tolerate a null name. The name can be missing for a seat kept from before. equals and hashCode also lose final so gu2 can override them with identity, since each carries its own session.

In the detail screen, the Away state then only flips pagerState to true. I should check that equals in SoundRequest probably still compares name safely when it is null. The SeatTest case should pin down that home offers the table back, and that going through "Run a game" and "The Vale" still lands at "End the session" with one member.